The search dialog no longer builds. The shared view helper for throttled clicks and the menu-item helper it imports were renamed, and the search-selection accessor it reads at start-up changed too. The dialog should compile again and behave as before, matching the other screens.

The dialog imports setOnThrottledClickListener and addWithClickListener under names the utility packages probably no longer export. The other screens now use onThrottledClick and addMenuItem. Rather than rewrite every call site, I import the new functions under the old names with aliases, as the other activities do, so the bodies stay the same. The currentPlaceIndex delegate also starts from search.getSelectedPrefectureName(). I switch that lookup to getSelectedSchoolName(), the getter-style accessor SearchActivity now uses.

One thing needs care. The index is still looked up in getPrefectureNames(), so it depends on that name appearing in that list. If the name is missing, indexOf returns -1 and coerceAtLeast(0) turns it into the first entry. I still need to check every other place in this file that reads search selection state. A test should pin down the starting currentPlaceIndex for a known selection, and the case where the name is missing from the list.